The network-configuration screen assumes the hub's setup-mode access point always sits at one fixed IP address. Both ways of sending Wi-Fi credentials to the hub use that address: the SoftAP auto-link and the raw socket fallback on port 8443. Any hub whose setup network hands out a different address cannot be provisioned from the app. The setup address should come from a stored preference, keeping today's address as the default when nothing has been saved. Existing users then see no change, and other hub models or test setups can be pointed elsewhere.

In ConfigureNetwork, bindDevice passes the literal "192.168.199.1" to SoftAper.startAutoLink. The socket path does the same, resolving that literal with InetAddress.getByName before opening a Socket on 8443. The address is repeated in two places and cannot be changed without rebuilding. The class already keeps small settings such as the SSID and password under preference keys through SharedpreferencesUtil, so the setup address fits naturally in that store.

My plan is to add a preference key for the device AP address and a field, mDeviceAp. In onCreate I read the field once, after the click listeners are wired and before initNetworkSSID and renewPrecode run. I use SharedpreferencesUtil.getString with "192.168.199.1" as the default, and both call sites use the field. I prefer this over a constant because a constant would still need a rebuild to change. I also prefer it over reading the preference at each call site, because one read keeps the two paths consistent for the life of the screen. I should check that SharedpreferencesUtil.getString really takes a default argument, since the other reads in this class may use a different overload.

For edge cases, an empty or malformed stored value would make getByName resolve or fail in odd ways. Validating it is probably the job of whatever screen writes the preference, and I need to find out whether that writer is part of this work. If the value changes while the activity is open, it only takes effect the next time the activity is created. A test should confirm that with no stored value both the auto-link and the socket path target 192.168.199.1, and that with a stored value both target the stored address.